If the screen is rotated or the activity is otherwise torn down while the "Blurring, Please Wait..." progress dialog is showing, the dialog is left attached to a dead window, which leaks it and can crash when it is later dismissed. The dialog should close when the activity goes away, and the blur and wallpaper result should still arrive.

Right now the blur flow in MainActivity builds the SpotsDialog as a final local AlertDialog and shows it. Only code running inside that flow can dismiss it. When the activity is destroyed mid-blur, as happens with recreate on rotation, nothing closes it, so the window leaks and a later dismiss may hit a dead window. I'll promote the dialog to a field and dismiss it in an onDestroy override before calling super. The field is null until the blur action runs, so I guard the call with a null check. Dismissing an already dismissed dialog should be harmless.

CategoryListActivity and PickerActivity have the same pattern with their loading dialogs, so they get the same treatment. A test should click action_blur, recreate the activity, and assert that the latest dialog is no longer showing. After idling the looper, the home wallpaper should still hold a blurred, non-black pixel.